Permanent modifiers and statuses are created by passing a bare -1 as the duration in many abilities, such as the serpent's Tamer's Bond bonuses. Each place needs a comment to explain what the number means. The intent should be clear where the call is made, with no change to gameplay.

In the serpent summon, Tamer's Bond adds STAT::DAMAGE_BONUS and STAT::DODGE_PCT modifiers with a duration of -1, and a comment is needed to say that -1 makes them permanent. The same magic number shows up in the hound bond, warlord, strangle, bloodlust, knight, paragon knight and Verus abilities, and in SkillRules. Some of those calls go through applyStatus or Clauses.refresh rather than the Modifier constructor. A comment in SkillRules notes that afterCombat treats -1 as never expiring. I'd rather give that sentinel a name on Modifier, PERMANENT, and use it at every call site. A separate constructor or a boolean flag would be the wrong fit, because the same value also flows through applyStatus and refresh.

The constant has to equal -1 exactly, or expiry handling changes without anyone noticing. Files that lack the import need it added. A test should pin down two things: PERMANENT equals -1, and a Tamer's Bond modifier still survives the end-of-turn expiry.